In CreateAppDialog's initViews, every findViewById result is explicitly cast to Button, TextView or ImageView. With the generic findViewById now available, these casts are redundant clutter and get flagged by lint. The view lookups should read cleanly, without any change in which views are bound or how they behave.

initViews binds confirmButton, titleView, messageView, detailView and deleteView by calling findViewById and casting each result. The casts are leftovers from the older non-generic signature. They add noise and draw redundant-cast warnings. Since findViewById now infers its return type from the field it is assigned to, I can drop each cast and leave the rest alone: the same ids, including the android.support.v4.R.id.title lookup for the title, its explanatory comment, the underline and anti-alias paint setup on detailView, and the click listener on deleteView.

The one catch is that this only compiles if the Dialog findViewById in use is the generic version. That probably depends on the compileSdk in the build configuration, which still needs a look. I also need each field's declared type to match the real view, because a mismatch now fails at assignment instead of at an explicit cast. Behaviour does not change, so a smoke test that the dialog opens with its views bound is enough.